The item-click handler that places the edit popup in the stock list uses cryptic single-letter locals (m, k, j) and a redundant cast. This makes the row-tag flag and the dp offsets hard to follow when changing the popup's position or when "Move to top" appears. Readable names are wanted, with behaviour unchanged.

On a valid position, the handler reads a boolean from stock_rl's tag into m. It halves width and the row height. It turns two dp constants, k = 70 and j = 60, into pixels using the display density. It then shows mTvUp with the three-line background only when position is not 0, mLogic.upOrDownFlag is 0, and m is false. The logic is fine. The names hide what each value is for. I'm renaming m to hasHeader and k and j to offsetDp and offsetYDp, so the px conversion for offset and offsetY reads as dp to px.

I'm also dropping the (int) cast on width / 2. That is only valid if width is already an int, which I still need to confirm where it is declared. If it were a float, the assignment would stop compiling. Otherwise integer division gives the same x as before. Nothing else changes: the pixel formulas, the condition and the popup background calls stay identical. The existing comment about the tag still matches. A quick check that "Move to top" still shows for a later row with no sort, and stays hidden for position 0, is enough.